Computing a trip's fuel cost crashes with a NullPointerException when the vehicle has no "FAS" classification. A vehicle like that has no fuel type. It should fall back to the tenant's default fuel price and not fail the whole cost calculation.

In CostManager, fuelPrice starts from the tenant configuration's defaultFuelPrice. When a vehicle is present, the code calls vehicle.getVehicleClassification("FAS").getFuelTypeCriteria() in one chain. getVehicleClassification can return null, and then the dereference throws. The condition that follows already handles a null Criteria and a null, empty or non-digit code by keeping the default. The clean fix is to bring the missing classification into that same path: store the classification, and take its fuel type criteria only when it exists, otherwise use null. That reuses the existing guard. I don't need a separate early return or a try/catch around the call, either of which would hide other failures.

The separate risk that a very long digit string overflows parseInt is a different issue. I'm leaving it and its comment as they are. A test should build a vehicle whose "FAS" classification is null and check that the default fuel price is used. Another test should check that a classification with a null fuel type criteria behaves the same way.